The post-discount price view in goods detail still formats its prices by calling the estimate-price helper as an extension on the currency string. Elsewhere that helper is now called as a plain function that takes the currency as an argument. This view should be updated to match so it builds again. The rendered prices must not change.

Right now this view sets tvPostDiscountPrice from the total price and tvPostDiscountCouponAppliedPrice from the estimated price. Both go through currency.getEstimatePrice(price, 16, 24). Other call sites in the module are being moved off extension receivers: getDisplayFanDealsEstimatePrice and getGoodAndAttributesTotalPricePair now take their former receiver as the first argument. getEstimatePrice is probably being reshaped the same way, so the receiver form here will stop resolving.

The smallest fix is to pass currency as the first argument and keep the two size values, 16 and 24, exactly as they are. I considered a local extension shim, but it would only reintroduce the style being removed. Visibility handling stays the same. The total-price text is still set while the view is hidden, and the coupon block still depends on isNotNullOrEmptyOrBlank. I still need to check whether the helper's null handling of the price changed. A test should pin the formatted text for a sample currency and price, and check the blank-price case.